The customer list screen only handles an image picked for a customer if the result arrives under a hardcoded request code, 2404. If the picker library uses or changes to a different code, picked images are silently ignored. The screen should accept whatever request code the picker itself uses.

Right now onActivityResult in CustomerListActivity only accepts a picked image when resultCode is Activity.RESULT_OK and requestCode equals the literal 2404. It then reads data.getData() and builds an AddImage. The doc comment on showImageSourceDialog repeats that number. The value is copied from the ImagePicker library rather than referenced, so nothing ties them together. If the library's code ever differs, the result falls through and the user's photo simply disappears with no error.

The fix is to compare against ImagePicker.REQUEST_CODE, the library's own constant, and to update the comment so it names the constant too. I could define a local constant instead, but that still duplicates the library's number and can drift the same way. It's worth checking that ImagePicker.REQUEST_CODE is reachable from Java as written here; since it's a Kotlin class, it probably needs to be a const or @JvmField for that. Nothing else in the file needs to change. A test should confirm that an OK result carrying the picker's request code adds an image, and that other request codes are ignored.